In the private message list, rows are reused as the list scrolls. When a message has no create time, title or content, its row keeps showing the time, title or content of whatever message was there before. Empty fields should appear blank so that each row shows only its own message.

MsgHolder.setData sets timeView, titleView and contentView only when the matching field of PrivateMsgEntity is non-empty. The comment even says an empty field leaves its view as it was. A view holder is bound again and again to different entities, so a blank field lets the previous item's text stay visible. That is the stale data. The fix is to give each check an else branch that sets the view's text to an empty string. I also update the comment to say empty fields clear their view. I could clear all three views at the top of the method before filling them, but an explicit else keeps each field's handling in one place and sets each view only once.

The read-state icon has a similar gap. Its comment says values other than 0 and 1 leave the icon unchanged. I am leaving that as it is for now, but it probably deserves its own look. A test should bind a holder to a message that has all three fields, then bind the same holder to one with an empty or null time, title and content. It should check that all three views now show empty text.